When saving a new room name or modifying an existing room, a failed request (for example a network error) leaves the loading dialog on screen indefinitely and gives the user no feedback. Only the stack trace is printed. On failure, the dialog should close and the user should see a message explaining the error, so they are not stuck and can retry.

Both `saveRoomName` and the modify call below it subscribe with three lambdas: onNext toasts the server message and calls `insertSuccess` or `modifySuccess` on a success flag, onError only calls `printStackTrace`, and onComplete calls `dismissLoadingDialog`. In RxJava, onComplete never runs after onError, so any error leaves the loading dialog showing and the user sees nothing. The doc comment says the dialog is dismissed in the completion callback, which is true only for the success path.

I'll put the handling directly in each onError lambda. It keeps the stack trace, dismisses the dialog through `mViewRef.get()?`, which tolerates a collected view, and toasts `throwable.message`. Since that message can be null, it falls back to `throwable.toString()`. A `doFinally` or `doOnTerminate` would also cover both paths, but keeping the explicit lambdas matches the existing style in this class. I'll also update the doc comment. Tests should check that an error emission dismisses the dialog exactly once and shows a toast, and that a normal completion still dismisses the dialog.